The swipe-back gesture misbehaves in three ways. Touches over a ViewPager nested deeper in the layout are not recognised as landing on it. A fast leftward fling wrongly finishes the page. A cancelled touch leaves the content stuck partway. Swipe-back should only finish on a real rightward swipe or fling, and should reset cleanly when cancelled.

To find the ViewPager under the finger, the code calls getHitRect, which gives the pager's bounds in its parent's coordinates. It then compares those bounds with ev.getX/getY, which are relative to this layout. When the pager is not a direct child, the two coordinate spaces differ and the check misses. Reworking parent offsets by hand would be fragile. Instead I build the rect from getLocationOnScreen plus the pager's width and height and test it against getRawX/getRawY, so both sides are in screen space. This probably still needs a look if window insets or multi-window shift raw coordinates. Tests should cover a pager inside nested containers.

On ACTION_UP, the fling check uses Math.abs(xVelocity), so a fast leftward flick also calls completeSwipe. Only a positive (rightward) velocity above minFlingVelocity should finish the page. The scroll threshold of -screenWidth / 2 stays as is.

ACTION_CANCEL only recycles the velocity tracker and leaves isSwiping, isFinishing and the scroll offset where they were. I clear both flags and call resetScroll, so a parent stealing the gesture restores the content. Tests should pin down the leftward-fling and cancel cases.